The charging rules screen stays empty whenever the server sends two or more strategies that are not exactly a type 1 followed by a type 2, such as type 2 then type 1, or two of the same type. Those strategies should still be shown in the order they arrive. Also, a rule description that does not end in a newline loses its last real character, which cuts visible text.

In the `strategys.size() > 1` branch, the code keeps only the first two entries as `tempOne` and `tempTwo`. It puts them back swapped, so the reserve strategy comes first, and calls `dealData` only when they are type 1 then type 2. Any other combination never reaches `dealData`, so nothing renders. I keep the swap for the 1-then-2 case. For every other case I re-add the two entries in their original order and move the `dealData` call out of the if, so it runs either way. How the two entries are taken out of the list before this still needs a look, to confirm the list holds exactly those two again. I also update the comment, which currently describes the empty screen as the intended result.

When the content text is built, `content.substring(0, content.length() - 1)` always drops the last character, assuming it is a newline. I guard this with `endsWith("\n")` so real text stays whole. Tests should cover four cases: 1 then 2 renders swapped, 2 then 1 renders unchanged, two entries of the same type render, and content without a trailing newline keeps its final character.